The two-factor handler on the SyroLio screen is still written against the fragment's own helper and the view model's old submit entry point. The other SyroLio listeners and the binding have moved to the shared app-wide helper and the account-add action. This handler should match them, so that passing the second factor adds the account like the rest of the flow does.

Today TwoFactorAuthHandler is invoked with a boolean. When it is true, it enters SyroLioFragment.helper.apply and opens the two-factor dialog with a null first argument and true as the second. Once the second factor passes, the completion lambda calls syroLioViewModel.submit(). The sibling classes are being moved off that scope: SyroLioObserver and SyroLioItemClickListener now use AppConstants.helper, and the binding's click path now calls vm.addSyroLioAccount() in place of vm.submit(). If this handler is left alone it drifts from them, and it probably breaks if the fragment-level helper or submit() goes away.

I'll import app.util2.AppConstants, swap the apply receiver to AppConstants.helper, and call addSyroLioAccount() in the completion lambda. Arguments and the false branch stay as they are. I still need to confirm that openTwoFactorAuthDialog resolves as an extension on AppConstants.helper. A test should check that nothing opens when the flag is false, and that addSyroLioAccount runs only after the dialog completes.